Picking a PDF on the file-to-speech screen only works when the file sits on the phone's main shared storage. A PDF on a removable SD card is looked for under one fixed card path that matches almost no device. A PDF picked from Downloads, whose address carries only an id, is not treated as a PDF at all. Any PDF the document picker hands over should be read aloud and its text shown, wherever it lives. Otherwise the feature fails on common setups, and the failures are silent or crash the screen.

Today `ConvertFileToSpeechActivity` decides a picked document is a PDF only if the URI string contains ".pdf". `readPdfFile` then turns the document URI back into a file path. It takes the part of `getPath()` after the first colon and prepends either `/storage/self/primary/` or `/storage/7764-A034/`, depending on whether the path contains "primary". `PdfReader` then opens that path. The card prefix is one specific volume id, so a card with any other id resolves to a path that does not exist. A path with no colon, such as a Downloads document addressed as `document/1234`, would throw ArrayIndexOutOfBoundsException. In practice it never gets that far, because its URI has no ".pdf" in it and the PDF branch is skipped.

The root cause is treating a content URI as a disguised file path. The picker gives a document through its provider, and the provider is the thing that can hand back the bytes. So I'll open it with `getContentResolver().openInputStream(uri)` and give `PdfReader` the stream. That removes `PRIMARY`, `COLON`, `LOCAL_STORAGE` and `EXT_STORAGE` completely. I considered keeping the path approach and adding more prefixes, or looking up the card's real mount point. That still breaks for providers with no file behind them, and it depends on storage layout details apps are not supposed to rely on. The stream is opened in a try-with-resources so it closes whether parsing succeeds or not. The IOException path should tell the user the file can't be read, rather than only printing a stack trace.

For detection, I keep the ".pdf" check and also accept a URI when `getContentResolver().getType(uri)` reports "application/pdf". That covers id-only documents. The name check stays first, so external-storage URIs that already end in ".pdf" don't depend on the provider answering a type query. While I'm in this activity, `onInit` currently ignores its status. I'll make a failed TTS initialization show a toast instead of leaving the screen silently mute.

The existing test `speakPdfFromSharedStorage` writes a real file under `/storage/self/primary/Docs` on the host. It has to track which directories it created so it can delete them. That only ever exercised the hard-coded prefix. I'll replace it with a test that builds the two-page PDF into a `ByteArrayOutputStream` and never touches the disk. It feeds three picks in turn: a primary-storage URI, a removable-card URI with a volume id like `1A2B-3C4D`, and a Downloads URI `document/1234`.

For each pick, the shadow content resolver gets a fresh `ByteArrayInputStream` registered for that URI. A fresh stream is needed because the reader consumes and closes it. The Downloads case has no ".pdf" in its string, so I register a small `ContentProvider`, `PdfDocuments`, under the `com.android.providers.downloads.documents` authority via `Robolectric.setupContentProvider`. It reports every document as "application/pdf", standing in for what the real provider answers. Its query, insert, delete and update are inert.

Before each pick the test clears `output_text`, so text left over from the previous iteration can't make an assertion pass. It then checks that the shown text contains both "First page" and "Second page". It also checks that the text equals what the shadow engine last spoke, and the contains check's failure message includes the picked URI so a broken case is identifiable. Separately, in the convert-screen test that covers the save-audio prompt, I'll add a check that tapping back closes the screen and shuts the TTS engine down.